TextField exposes two identical padding setters: `setPadding`, which just forwards to `setPadding2`, and `setPadding2`, which does the real work. The duplicate name is confusing and callers mix them. There should be one padding setter, `setPadding`, used consistently everywhere.

Right now TextField's `setPadding2(start, top, end, bottom)` applies the padding to `getView()` and returns `this`. `setPadding` with the same signature only delegates to it. The extra name adds nothing. The register verify screen, the e-invoice carrier screen, the mobile verify and login verify screens, the store dialog items and the coupon fields all call the odd `setPadding2`. I'm making `setPadding` the real implementation and dropping `setPadding2`, rather than keeping both or deprecating the alias. Nothing needs the second name, and the conventional one reads naturally in the fluent chains.

Once the alias is removed, every caller has to switch in the same change or the build breaks. So I'll update each call site to `setPadding` with the same arguments, and search the project for any other `setPadding2` use. Behaviour stays identical, since the body is unchanged. The thing to check is that chained calls still compile and return TextField, so the later `setTitleColor` calls still resolve.